Every app test class repeats the same class-level setup and teardown that starts and stops the replacement web server. Two of them, NetworkLayerTest and MainActivityStartTest, even keep their own copy of the server code. The lifecycle should be defined once and shared by all test classes, so that new tests get the server automatically and the copies cannot drift apart.

Right now AlbumsTest, like CategoryTest, KeywordSearchTest and five other test classes, has its own @BeforeClass start() that calls startServer() and its own @AfterClass stop() that calls stopServer(). Those helpers live in the package-private AppTestSupport and are probably reached through a static import. NetworkLayerTest and MainActivityStartTest go further and each hold their own static WebServer field plus matching start and stop methods. I want AppTestSupport to be a public abstract base class whose startServer and stopServer carry @BeforeClass and @AfterClass. JUnit 4 runs annotated static methods inherited from superclasses, so each subclass still gets its own server start and stop per class.

For AlbumsTest this means extending AppTestSupport and dropping the two wrapper methods and their imports. It has to be public because NetworkLayerTest sits in another package. The server field becomes protected for subclasses. Nothing in any test class may shadow startServer or stopServer, or the inherited lifecycle would be hidden. A full run of the tests should show every class still reaches the server.